Java callers have to read a shape's GeoJSON source id through an awkward mangled accessor, getGeoJsonSourceId_bK4IL8k(), on Polygon, Polyline, Marker, PolygonOverlay and Route. That name is unreadable and fragile. Java code should be able to call a plain getGeoJsonSourceId() instead, so the Kotlin data classes are usable from Java like any other property.

In MapHandle, the polygon add and remove paths both take the id from polygon.getGeoJsonSourceId_bK4IL8k(). They box it with GeoJsonSourceId.box_impl when it is non-null and throw IllegalArgumentException("Required value was null.") otherwise. The suffix appears because geoJsonSourceId is typed as the value class GeoJsonSourceId. Kotlin mangles getters of such properties, so Java sees a hashed name. I would rather not rename the property or change its type. Instead I pin the JVM getter name with @get:JvmName("getGeoJsonSourceId") on the geoJsonSourceId constructor property of Polygon, Polyline, Marker, PolygonOverlay and Route. The Kotlin side then stays the same, and Java gets a stable name that still returns the underlying String.

Every Java caller needs updating together, or the build breaks. That means the two sites here, plus MarkerManager, MarkerHandle, GeoJsonPolygonOverlayClient, GeoJsonRouteClient, PolygonOverlayController and MapShapeClickManager. The null handling and boxing at each call site stay as they are. Beyond compiling, a test should check two things. A polygon with a source id goes through MapHandle and its id comes back intact. One without a source id still hits the "Required value was null." exception.